Each key field on the exchange portfolio edit form has a QR button, but the code that wires it refers to a QR-scan click handler that probably does not resolve, so the form cannot build. Tapping a field's QR button should remember that field and open the scanner, so the scanned value fills that field.

Right now, EditExchangeCallback fills each connection field, bumps filledFieldCount, and passes qrscan.QrScanAction(position, 1, fragment) to setOnQrClickListener. app.stories.ui.ActionClickListener already takes the same (position, type, object) shape and switches on type, and its kind 1 is the exchange edit fragment's case. I point the callback at ActionClickListener with kind 1 and leave the arguments as they are. Writing a separate QrScanAction class would only duplicate that dispatch.

Kind 1 still needs work. It writes fieldIndex and launches qrScanLauncher, but EditExchangePortfolioViewModel exposes selectedFieldIndex, and resultLiveData delivers the scan for that index. So kind 1 should set selectedFieldIndex and launch the fragment's importLauncher. I should still confirm that importLauncher is the scan launcher. The other kinds (0, 2, 3, else) refer to screens that probably set no such listener yet, so I move them aside until those screens use them. I also update the view model's doc comment. A test should tap the QR button on field N and check three things: selectedFieldIndex becomes N, the scan intent launches, and the scanned text lands in field N.